The base filter adapter's factory methods for section and item view holders return fixed concrete types instead of the adapter's SVH and CVH type parameters. As a result, subclasses cannot return their own holder types without casts, which defeats the point of the generic base class. The factories should return the declared generic types.

Today BaseFilterAdapter is declared generic over SVH and CVH, both RecyclerView.ViewHolder subtypes. Yet createSectionViewHolder is typed to return SectionedFilterAdapter.SectionViewHolder, and createItemViewHolder returns FilterViewHolder. That ties every subclass to those specific holder classes. It probably forces subclasses such as FilterContentAdapter, which has its own header holder exposing setHeaderText, to either subclass those types or cast. I'm changing the two abstract signatures to return SVH and CVH. That keeps the factories consistent with the class's type parameters. I prefer this to loosening the return type to RecyclerView.ViewHolder, which would lose type information the generics are meant to carry.

onCreateViewHolder stays final and still returns RecyclerView.ViewHolder, and it should accept SVH and CVH unchanged. Every subclass override needs a look so its return type matches its type arguments. Wherever the holders are consumed, such as the bind paths, the code should probably use SVH and CVH directly instead of casting. The key check is compilation: each concrete adapter must override both factories with its own holder types and no casts.